The printing use case does not build against the project's reactive library: it relies on an unclear `reactive.Source` type and reads the ticket formatter's signature, header and footer in a way that no longer compiles. When the printer connection is missing, it can also yield no result at all. Printing should compile on RxJava, always report success or a clear connection error, and print signature images correctly.

Today `PrintTicketUseCase` imports `reactive.Source` and reads `ticketFormatter.signature`, `header`, `signatureBitmap` and `footer` as properties. The neighbouring printing classes are moving to `io.reactivex.Observable` and call `getSignature()`, `getHeader()`, `getSignatureBitmap()` and `getFooter()`, so the formatter probably exposes plain getter functions that property syntax cannot reach. To keep the change small, I'll import `io.reactivex.Observable` under the alias `Source`, so the rest of the file can keep using that name. I'll switch the four reads to the getter calls. The fifth argument to both `printBitmap` calls goes from true to false, which matches how the signature images need to be printed.

The other gap is the result path. The inner block already falls back to `TicketResult(false, error_connecting_to_printer)`, but the enclosing block has no fallback. If its nullable receiver is null, the mapping returns null, which RxJava 2 rejects with an error instead of a proper result. I'll add the same connection-error `TicketResult` after the outer block so it always yields a value. A test should check that a missing or unconnected printer gives `TicketResult(false, …)` with the connection-error string, and that a normal run prints each copy and ends with `TicketResult(true, "")`.